When someone logs overtime, the conflict check for the OVERTIME type queries planned absences through a placeholder "-1" argument instead of checking against the lieu time the employee has already earned. As a result, overtime entries can be flagged wrongly or let through when they overlap recorded TOIL. OVERTIME conflicts should be judged against the employee's existing TOIL records.

In ToilAbsenceUseCaseImpl, the conflict lookup branches on ToilType. OVERTIME currently goes to PlannedConflictRepository.fetchPlannedConflicts with a hard-coded "-1" first argument plus employeeId, startDate and endDate. Every other type uses ConflictRepository's exclusion query, which stays as it is. The "-1" is an unexplained magic value, and planned absences are the wrong thing to compare overtime against. What matters is the lieu already earned. So I'm switching the plannedConflictSource dependency to ToilRepository and calling its getConflicts with the same employeeId.toInt(), startDate and endDate. I'll keep the field name so the rest of the class doesn't churn, and rewrite the comment to match the new behaviour.

The DI wiring needs a look so that ToilRepository is provided where this use case is built. Any remaining uses of PlannedConflictRepository should also be checked, since it may become dead. The related ToilService cleanup binds employeeId and toilId with @Path on fetchTakenEntry, which the repository probably relies on. A test should check that OVERTIME calls ToilRepository.getConflicts with the passed-through dates and employee id, and that other types still hit the exclusion query.